The Emby playback reporting in QrConfigServer takes its event kind from a loosely named type that sits outside the app's Emby package. The event type should live with the other Emby reporting classes and be named for what it is, so the reporting code reads clearly and stays consistent.

Right now QrConfigServer imports ReportEvent from a bare emby package, and enqueueReport takes that type as its first parameter. The other Emby classes in this file already come from app.emby: EmbyClient and EmbyPlaybackReportBody. The event kind is the odd one out, and its name doesn't say it is a playback event. Inside enqueueReport the event is only passed through. When the session flag in status is false it goes into the "[EmbyReport]" drop log via %s, so the type's toString is what shows up there. Otherwise it is probably queued.

I'll point the signature at PlaybackEventType in app.emby and leave the method body as it is. Adding an alias or keeping both types would just keep the confusion going. Every caller that passes a ReportEvent constant still needs a look so it uses the new type. The enum's constant names should probably stay the same, so the log text and any server-side mapping don't change. A test should check that enqueueReport still drops events and logs them once the session has ended.